Calling fadeIn on the indeterminate image view while a fade-out is still running does nothing, because the view still counts as visible. The fade-out then completes and the view disappears even though it was just asked to show. Detaching the view should also reliably stop the spinning drawable.

Right now fadeIn returns early whenever getVisibility() is VISIBLE. A view in the middle of fading out is still VISIBLE, so a quick hide-then-show leaves the fade-out animation running. Its listener probably sets the view to gone or invisible when it ends, so the view vanishes anyway. Rather than a separate "is fading out" flag, I'll keep the early return for visible views and start a new animation toward alpha 1 with setListener(null). That replaces the running fade-out and drops its end listener. For a view that is already fully opaque this is a harmless no-op animation.

In onDetachedFromWindow the code currently calls updateAnimation(), which probably decides based on visibility or attachment. It is clearer and more direct to stop indeterminateDrawable when it is non-null and started. A test should call fadeOut and then fadeIn immediately, and check the view ends VISIBLE at alpha 1. It should also detach a view with a running drawable and check that the drawable is stopped.